The author list adapter only takes a mutable ArrayList of AuthorsList, for both its constructor and setAdapterData. Callers that hold a plain read-only List have to copy it into an ArrayList just to display it. The adapter should accept any List of authors.

AuthorListsAdapter takes an ArrayList of AuthorsList in its constructor, keeps it in arrayListModel, and swaps it in setAdapterData before calling notifyDataSetChanged. The adapter only needs to read the list to show the English or Hindi name per row and to pass the tapped AuthorsList to the listener. I expect it never adds to or removes from it, but I should check that the binding and count code outside these lines use only size and indexing. If so, ArrayList is a stricter type than the adapter needs. Widening the constructor parameter, the field and setAdapterData to List fixes this without forcing callers to copy.

ArrayList is still a List, so existing callers keep compiling. SongListsAdapter has the same constructor and field problem and should get the same change so the two adapters stay consistent. The java.util.ArrayList import may become unused. Callers that build Kotlin lists can then pass them directly, and those call sites still need a look. A test should build the adapter from a listOf of authors, check the item count, and check that setAdapterData with a different List updates the displayed rows.